The note detail screen carries compiler warnings for casts and conversions that do nothing: a comment item cast to the type it already has, a brand bean cast to Serializable before it goes into an Intent, a user id that is already a Long converted to Long again, and an import that is only there for that cast. These hide real warnings. Clear them here, and in the other screens with the same pattern, without changing behaviour.

In NoteDetailActivity, the comment click handler reads adapter.data[position] and casts it to CommentBean. NoteCommentAdapter is probably typed on CommentBean, so the element already has that type. cancelOrStarUser returns early when fanUserId is null, so after that check the compiler treats it as Long, and the toLong() call does nothing. The brand tag click puts brandBean into the Intent with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. I'll drop the casts, the conversion and the import. Inlining temporaries such as the one in AddressActivity follows the same idea.

The cast to watch is the Serializable one. Without it, putExtra must still pick the Serializable overload, or BrandDetailActivity will not find the bean. That holds if the bean class implements Serializable and not also Parcelable; I still need to confirm the bean's declaration. There is also a small edge: if brandBean is nullable, the old non-null cast would throw on a null bean. Without the cast, a null value goes through as an empty extra. To check afterwards: tapping a brand tag opens BrandDetailActivity with the bean attached, and liking a comment and following a user still send their requests. For a null fanUserId, there should still be no request and no toast.